When a service is paid with a saved Banque Misr card, the app asks for the CVV and then sends the payment straight to the server. That card should instead be charged on its bank's page, with the CVV passed along as the code, and the result should come back to the payment screen. Also, when the account is at its card limit and the user picks a new card to replace a saved one, the payment should go through the new-card charge flow, not the direct server payment.

Today `sendRequest` stores the request, attaches the parameters and auth token, and branches on one thing only. If `fundToken` equals `NEW_CARD`, it builds a bundle with amount, total, service id and card token and navigates to the recharge-for-payment form. Every other request goes to `repository.pay`. Two cases fall into that second path wrongly. A saved Banque Misr card needs the bank's own page. A new card that replaces the saved card a limit dialog chose arrives with an empty fund token and that card's token in `cardToken`.

I'll widen the first check to also take an empty `fundToken`, so the replacing card reuses the existing card form with its `token` argument. Next comes a check on `cvv != null`. As far as I know, only a saved Banque Misr card carries a CVV, so I'll use that as the signal rather than adding a partner check to the presenter. That branch navigates to `bankMisrPaymentFragment` with the total as `amount`, the service id, the last login phone from `AppPrefs`, `cardPayment` set to true, the fund token as `cardToken`, and the CVV as `code`. The empty-token check relies on `fundToken` never being null, which the request builder probably guarantees, but it still needs a look. The bank page and its nav destination must accept these arguments and report back.

Tests should pin down three things. A wrong CVV on the bank page shows the "The CVV is not valid" error and leaves the form usable. A correct one recharges the balance by the total, then pays the service. At the card limit, the chosen replacement card pays through the card form.